Several comments in the game screen class describe things under names the code does not use, which misleads anyone reading it. The two shadow-frame animations of the pause menu are called "help" and "info", which get confused with the real help sub screen. The fighters' speech quotes are called "banners". The damage array is described per "slot". One comment cites a board method that does not exist. The comments should use the same terms as the code (opening and closing animations, quotes, piece types, the real method name) so they can be trusted when working on this class. Behaviour stays unchanged.

The class has two pause-menu animation tables, openingFrames {2, 1, 0} and closingFrames {0, 1, 2}, and shadowFrame steps through them. The comments around them talk about "help" and "info" instead: the field comment says help plays the frames in the reverse of info's order, and the menuOpen tick comment says help closes at frame 3 and info resumes the game. selectMenuItem already has a real help sub screen at entry 3, so calling entry 0's animation "info" and the corner-zone opening "help" gives one word two meanings. The code itself names them opening and closing, and I'll use those words everywhere.

The same mismatch affects playerQuote and enemyQuote. Their field comment calls them banner phases, but the values pick a row of the fighters' speech quotes. The opening sequence sets playerQuote to 0 and then enemyQuote to 0. The ending sequence in case 10 uses 1 or 2 for win or loss, and the enemy gets the opposite value. I'll state that mapping (0 opening, 1 win, 2 loss, -1 none) in the field comment. I still need to check the drawing code to confirm row 1 really is the win quote and not just the first ending row. I'll also replace "banner" in the comments on cursor movement, grid touches, draw order and the opening and ending sequences, so "quote" means the same thing throughout. In the draw-order comment, "during the second banner phase" becomes "during the enemy's quote", which matches the playerQuote/enemyQuote branching that follows it.

Two smaller fixes are needed. damageByType is described as indexed "per slot" by "the middle argument" of recordDamage. That parameter is named type, so I'll say per piece type, indexed by the type argument, and make the recordDamage doc say "per type". I'll keep the 0..6 constraint in the comment, because the array has 7 entries and that limit is still real. The comment above the match loop says takeMatch returns {source, type, amount}, but the call is gridBoard.pollEvent(), so I'll correct the name. The tuple layout it describes matches how match[0] is used as actionSource.

I considered renaming fields to match the old comments, or adding constants for the quote rows. That would be a behaviour-neutral code change with more risk and more churn than the problem calls for. The identifiers already say the right thing, and only the prose is wrong. So I'll change comments only and leave every condition, tick threshold and array untouched. The 55-tick and every-3-ticks figures in the comments match the existing checks (tick - playerQuoteTick > 54L and the modulo-3 test), so those numbers stay.

Where I rewrap lines, I need to keep the same sentences and add no new claims. The menuOpen comment grows by a line, and the case 10 comment shifts its wrapping. In the selectMenuItem doc I'll only swap "info" for "closing" and leave the rest of the entry list as it is.

No behaviour changes, so there is nothing new for a test to pin down beyond the class still compiling. If any existing tests or docs elsewhere use the "help/info" or "banner" terms for these states, they probably deserve the same renaming, and I'll grep for them before finishing.